Building a service through CDSRuntimeProviderUtil leaves JDBC statements open. Reading the published contexts and checking for subcontexts each prepare a statement and never close it. The same is true of EdmUtil's artifact query and its schema-setting statement. Each call leaks a statement and its result set on the shared connection. Over time that holds database cursors and memory, and it can exhaust the server's limits. Every statement these lookups open should be closed when the lookup finishes, whether it returns early, runs to the end, or fails. Results and behaviour must stay as they are.

In getContexts, the code prepares a statement against CDS_ANNOTATION_VALUES, binds the schema, and loops over the result set. It collects ARTIFACT_NAME wherever ELEMENT_NAME is empty, and the statement is never closed. hasSubContext is worse in this respect. It prepares a COUNT(*) query on CDS_ARTIFACT_DEFINITION(?,?) and returns straight from inside the if when rs.next() succeeds. No close call could simply be added at the end, because that path skips it. An exception from executeQuery or getString leaks the statement too.

I'll put each prepared statement in try-with-resources. That closes it on the normal path, on the early return of rs.getInt(1) > 1, and on any SQLException. A JDBC statement closes its current result set when it closes, so I don't need to give the ResultSet its own resource. A finally block would do the same job but is noisier. In getContexts, the resultSet variable is declared outside the try. It can stay there as long as nothing reads it after the block closes. I still need to check that. The comparison stays exactly "> 1", so a count of one is still not a subcontext. The empty-ELEMENT_NAME filter is untouched.

The same leak is in EdmUtil. Its two-CDS_ARTIFACT_DEFINITION query goes into try-with-resources in the same way. The SET SCHEMA statement must be closed after it executes. The schema setting stays on the connection after its statement closes, so the importer still resolves names against it.

For tests, I want to prove closure, not just correct results. A test helper can wrap a Connection in a dynamic proxy. The proxy records every Statement it hands out. After getContexts, or after EdmUtil.initialize, the test asserts that at least one statement was recorded and that every recorded statement reports isClosed(). That covers the early-return path through hasSubContext, and the existing value assertions keep guarding behaviour. The existing NESTED test expects getContexts to return null. That should still hold, and I'll keep the assertion alongside the new closure checks.